The handler messages in the Bluetooth and BeiDou code use bare numbers for `what` (1 for a state change, 10 for a frame, 11 and 12 for timeout and cancel). Senders and receivers agree only by coincidence, so a typo or a clash between codes is easy to introduce and hard to find. These message kinds should have shared, named identities.

Right now `SearchAndConnectBlueDevice` posts `obtainMessage(1, 6, -1, 0)` when it has bonded devices. `BluetoothChatService.sendState` also uses what 1, and `HelpHomeFragment`'s handler checks `msg.what == 1`. `PacketSplit` sends frames as 10, and `MsgHandler` switches on 10, 11 and 12. Each of these literals repeats a meaning that is written down only in comments. I want named constants in `GlobalDef`: `HANDLER_MSG_STATE_CHANGE`, `HANDLER_MSG_BD`, `HANDLER_MSG_OUT_TIME` and `HANDLER_MSG_CANCEL`. They have to be compile-time constants, because `MsgHandler` uses them as case labels. Their values must stay the same so behaviour does not change.

The arg1 state codes (3, 4, 5, 6) stay literal for now, so this is only about `what`. I also need to update the javadoc comments that quote "what 1" or "message 10". Other senders of these codes, such as whatever posts 11 and 12, probably still use literals, and I should search for them. A test should check that the fragment still reacts to the arg1 6 message and that frames still reach `onBDMsg`.